If a data exchange in the generic attributes panel fails partway, for example because setting a value throws, the panel stays stuck in "exchanging" mode. After that, rebuilds and change notifications are silently ignored. The panel should recover and keep reacting after a failed exchange.

In doDataExchange I set inDDE to true before doing the work. When saving to the model, I walk the table rows. Otherwise I call data_model.setupModel(). Only after that do I clear inDDE and return true. The method declares MdException and RemoteException, and the existing comment already says that a throw from setValue leaves inDDE set. Going by that comment, inDDE probably gates the table-model listener and the rebuild logic, so one failed exchange would mute the panel for the rest of its life.

I'll wrap the body in try/finally and reset inDDE in the finally block. That keeps the normal return of true and lets exceptions still reach the caller. I prefer this over catching and clearing in a catch block because it also covers unchecked exceptions and any early return added later. I'll also reword the comment to match the new behaviour. A test should force setValue, or setupModel, to throw. It should then check that inDDE is false afterwards and that a later table change still triggers the usual handling.